When a post or observation is opened from the feed for editing, its observation date, start time and end time come up blank, even though the feed sends them. Staff then have to re-enter them, or they risk saving the post with those fields empty. Editing should keep the observation's day and times.

EntityMapper builds a PostModel from a MediaEntity by passing a long positional argument list. Most of the string slots after portfolio are filled with empty strings. The upload screen now prefills its date, start and end fields from editedPost.obDate, obStart and obEnd. The entity now reads obdate, obstart and obend from the feed. The mapper still hard-codes "" in those slots, so an edited post always comes through without its times. The fix is to pass e.obDate, e.obStart and e.obEnd, each with orEmpty(), so that a missing value still gives an empty string rather than null.

The risk is in the positions. I believe the three slots are the sixth, seventh and eighth empty strings after portfolio. That is an inference, so I need to check it against PostModel's constructor before relying on it. A test should map an entity with known obdate, obstart and obend values and assert that they land in the matching PostModel fields. It should also assert that an entity without them gives empty strings.